The shelf fetches a serial's detail through the store service in its seven-argument form, but that path is not pinned down, and a serial's table of contents is barely checked. Chapter titles, ids and prices reach the shelf unverified, including the rule that a chapter without its own price costs the serial's price.

Today the test asks the manager directly, using fetchFictionDetail with the uuid, a preview flag and a callback. It then checks only the title, the cent price, hasToc and allowFreeRead. The shelf does not take that route. It asks through StoreService.get() with preview, offline, two timeouts and a cache expiration. That seven-argument fetchBookDetail is meant to behave just like fetchFictionDetail, so the test should go through it with -1 for the timeouts and the expiration, exactly as the shelf does. Keeping the direct manager call would leave the shelf's real entry point untested.

I also want the test to look inside the table of contents. The fiction is added with the chapters "One" and "Two" at a serial price of 10. So the test should check that there are two entries, that the second is titled "Two", and that its cloud id is "1", probably the chapter's index. The chapter carries no price of its own, so its price must fall back to the serial's 10, and the assertion message should say so.